Mutable boolean captures shared between lambdas, coroutines and callbacks go through a home-grown `BooleanHolder` wrapper. The Kotlin runtime already has a standard ref type for this. The code should use that standard holder everywhere, so this report coroutine and its callers agree on one type and read the same value.

ReportCoroutine keeps a `BooleanHolder flag` field and takes one in its constructor. When it logs the trim event, it passes `flag.value` into `TrimEventDetails`. That flag is true when this run replaced and cancelled an earlier pending job. StartPolling creates the flag and sets it just before cancelling `pendingJob`. So the holder has to be the same type on both sides. Kotlin's `Ref.BooleanRef` is the standard mutable boolean capture, with a public `element` field. I'll switch the field type, the constructor parameter and the read to `flag.element`, and update the comment to match. Keeping a thin adapter around `BooleanHolder` would leave two holder types in use, so I'm not doing that.

Other places also use the holder: TimerStateMapper, DispatchingFunction0, EffectAssetSelector2, StartPolling and CaptionsTextWatcher. They must all switch to `BooleanRef` together, or the casts fail at runtime. The SmartDownloads helper and listener store an `Optional`, not a boolean, so they should become `Ref.ObjectRef`. `BooleanRef` starts out false, which matches `new BooleanHolder(0)` if that constructor means false. I still need to check that. A test should confirm the logged event reports true only after an earlier pending job was cancelled.